The exemption-type picker reads the filing response through accessor names that no longer match the ITR-1 response model, so it breaks against the current model. It should compile again and keep hiding exemption types that are already filed. Its binding and the response it reads should also be reachable, so tests can set them up.

Today setupViews reads the filed exemptions through itrResponse?.ITR1IncomeDeductions?.exemptIncAgriOthUs10, then reads that object's exemptIncAgriOthUs10Dtls list. It then loops over the list to hide the options for exemption types that are already filed. The property names on ItrViewFilingItr1Response have changed. The deductions block is now reached as iTR1IncomeDeductions, and the details list on this exemption object is spelled ExemptIncAgriOthUs10Dtls. The fix is to follow the model's new names rather than add aliases. Other callers, such as Itr1Validation, TotalDeductionsInfoFragment and the exempt-allowances dialog, are moving to iTR1IncomeDeductions in the same way. Itr1Validation still reads the details list as exemptIncAgriOthUs10Dtls, though, so I need to confirm which spelling each model class actually exposes.

I also make binding and itrResponse non-private. That lets a test create the fragment, put in a response, and call setupViews directly. A test should check that a filed entry hides its option, and that a null or empty details list leaves every option visible. It should also check that a null newTaxRegime becomes the string "null" and is not treated as "Y".